The private helper in TransitionStepExecutor that handles a completed transition step is misspelled "handleIfCurrnetStepCompleted". The typo makes the code harder to search and read, and it sits right next to the correctly spelled failure handler. The method should be spelled "handleIfCurrentStepCompleted" with no change in behaviour.

Right now the method that advances the queue once a step reaches COMPLETED is named handleIfCurrnetStepCompleted. Its sibling, handleIfCurrentStepFailed, is spelled correctly. The method is private, so in this file the only caller I have to fix is the COMPLETED branch that picks between the two handlers. The body stays as it is: it reads the queue head with transitionActionQueueService.element and only goes further when that head is the finished step.

The same misspelling is in the other copy of TransitionStepExecutor and in CommandExecutionService, so I'm fixing it there too to keep the names consistent. While I'm at it, I'll fix the oldTransitoinId parameter in both TransitionUIFieldTypeService.clone variants. That one is only a parameter name, so callers aren't affected.

Nothing functional changes. A compile plus the existing tests for the completed and failed paths should be enough. I'll grep for any reflection or string reference to the old name before I call it done.